WindowLocator.locationFor names its parameter bookSize, and its Javadoc says the same, though the method places any window. The name misleads readers. Also, centerOnFrame has a redundant cast to Container. The wanted outcome is clearer, general naming and no needless cast, with behaviour unchanged.

The locationFor method takes a Dimension and returns a point at half the screen width and a quarter of the screen height. If the size is null, that point is returned as is. Otherwise the point is shifted left by half the window's width and up by a quarter of its height. Nothing about that is book-specific, yet both the parameter and its @param tag say bookSize. The name is probably left over from an earlier single use. I am renaming it to windowSize in the signature, the Javadoc, the null check and the arithmetic, so the wording matches the class name and the summary line. Since Java callers pass arguments by position, no call sites need to change.

In centerOnFrame, Frame already extends Container, so the explicit cast to Container adds nothing. Dropping it should resolve to the same centerOnComponent overload. That is worth a quick check in case another overload with a more specific type would now be picked. Behaviour should stay identical. A test of locationFor with null and with the 640x400 example from the comment would confirm this.